The mine-tab binding calls its ViewStub proxy by the generic name viewStubProxy, so nothing says which stub it is. The stub's field should have a name that tells readers it holds the member effect, with the stub's linking and execution unchanged.

Right now FragmentMemberMineJhBindingImpl refers to its ViewStub proxy as viewStubProxy in three places. In the constructor it calls setContainingBinding(this) on it, so the stub's binding links back to this one once it is inflated. In executeBindings it checks whether getBinding() is non-null, and if so it runs executeBindingsOn on that binding. The name comes from the field on the base class FragmentMemberMineJhBinding. That field is probably being renamed there to stubMemberEffect, so the impl has to follow or it will not compile.

I am only renaming the references in the impl and leaving the logic alone. The null check stays, since getBinding() is null until the stub is inflated. The constructor argument that fills the field also needs a look, to make sure the proxy still goes into the renamed field. A test should confirm that the stub's binding runs during the parent's pass after inflation, and that no error is thrown before inflation.